The hot-topic screen still depends on the old fragment helper, which is being retired across the app. It should use the shared replacement utility and keep working as before: titled "话题", with the hot-topic fragment shown under its existing tag and no arguments.

Right now `showHotTopic` sets the action bar title, builds a `FragmentHelper` from `mContext`, and calls its three-argument `showFragment` with the tag "c2c_hot_fragment", the `C2CHotFragment` class name and null arguments. Other screens are moving to `FragmentNavigator`, so this screen's import and calls have to move with them. I can't just rename the method call. On the new utility, `showFragment` takes only a class name and a bundle, and it is what the former `addFragment` calls become. Using it here would drop the tag. The tagged call that matches the old behaviour is `replaceFragmentWithStats`, which takes the same tag, class name and null bundle. I keep the local name `fragmentHelper` so the edit stays small.

I should still check three things. The new constructor needs to accept `mContext` the way the old one did. `replaceFragmentWithStats` needs to accept a null bundle. And I want to know what its stats side does, since I'm only inferring that from the name. A test should open the hot-topic route and confirm three things: the title is "话题", exactly one `C2CHotFragment` is attached under "c2c_hot_fragment", and it received no arguments.